The map's own state updates, such as recording session ids shown on the survey map, are handled by a shared, class-id-switched flow collector outside the map feature. They should live with the map code itself, so the map feature is self-contained and easier to follow.

Today SignalSurveyVisibility's init collects non-null values from repository.activeSessionId and adds each id to sessionIds with the flow update helper. Meanwhile the shared ChannelFlowCollector keeps a case 26 that does the same job a different way. It converts the value to Long, then loops on compareAndSet over sessionIds until the new set, current plus the id, is installed. Cases 24 and 25 are also map concerns in that shared collector. I want case 26's body to move into the init block verbatim, including the compareAndSet loop, rather than keep the update call. That keeps one behaviour instead of two near-duplicates, and the update import then goes unused.

Alongside this, case 24's cell sizing becomes followCamera, an extension on SignalSurveyViewModel driven from MapScreen through snapshotFlow. Case 25 folds into OfflineTerrainRepository.download. Case 26 is replaced by a comment, and the map imports leave the collector. A test should pin cellMeters for a latitude-60 camera at zoom 13 and at zoom 0.